The subscription screen's composition lambdas route into unrelated classes. They cast the composer to a concrete implementation, get their changed flags from an unrelated helper, and call the subscription composables through a Room class. The screen should compose through its own composables and the public Compose runtime API, so this code is understandable and stays maintainable.

Right now this lambda casts its first argument to ComposerImpl. It type-checks the Integer argument without reading it, and computes flags with AnchoredGroupPath.updateChangedFlags(7). It then calls SubscriptionPurchasedButtons through androidx.room.Room with the three stored callbacks. Room has nothing to do with these subscription composables, and ComposerImpl is an implementation class where the Composer interface is enough. I am pointing the call at SubscriptionComposableKt.SubscriptionPurchasedButtons. The flags will come from RecomposeScopeImplKt.updateChangedFlags, still with the fixed 7. The cast will be to Composer. The callback order has to stay exactly as the constructor stores them, because it must match the composable's parameter order. The unused Integer stays ignored.

The sibling lambdas need the same treatment, so the whole group is consistent. Lambda1 calls SubscriptionButtons, and Lambda5 picks between the two privacy/terms composables. SubscriptionPurchasedScreenKt's lambda also needs its argument order changed to composer first, then flags. The subscription composables have to live in this package under those names. A test should compose the purchased buttons and check that each callback reaches the right button.